The stream type that the app-setting repository returns is now shared outside the settings code and takes a type parameter. Its old unparameterized form no longer exists, so the repository's save, get, update, delete and list methods no longer compile. They should return the shared stream without committing to a particular element type. Callers and behaviour should stay as they are, including network-only reads and evicting the cache only after a successful delete.

Today saveAppSetting, get, updateAppSetting, deleteAppSetting and listAppSettings all declare a bare AppSettingStream return type. Most of them are built with scope.async over sendRequest and cacheResponse. get delegates to loadAppSetting with CachePolicy.Type.NETWORK_ONLY. Now that the stream type is generic, Kotlin rejects the bare name because it has no raw types, so each signature needs a type argument. I could give each method its own concrete element type. But each one sends a different request type, and the code doesn't make clear whether the responses share a common type. Pinning concrete types would also force changes in every caller and in the overridden interface. A star projection keeps these methods the same from the caller's side. It also matches how the device interactors and FreeOfferingPopupRepository declare the same type. Narrowing to a concrete element type can come later, once consumers need the value typed.

Overrides such as saveAppSetting, get and updateAppSetting must match the repository interface, so that declaration probably needs the same star projection. loadAppSetting's own return type, further down this file, still needs a look so that get stays consistent. The Java consumers only need their import to follow the type's new package. The request bodies, the caching and the eviction-after-successful-delete logic stay the same. Tests should confirm that get still bypasses the cache, and that a failed delete keeps the cached entry while a successful one evicts it.